In the export response callback of ExportLoadingFragment, the code carries leftovers that trip lint and obscure intent. There is an unused PosDB instance, plus a reader and a JSON object declared null well before use. I want the callback tidied without changing behaviour, in line with the warning cleanup across the other fragments.

Inside the success callback, the code fetches `PosDB.getInstance(getActivity())` into `mPosDB`, which nothing in the visible body reads. It also declares `BufferedReader reader = null` and `JSONObject json_data = null` outside their try blocks, only to assign them on the first line inside. The IDE flags the unused local and the redundant null initializers. The same kind of noise is being cleared from HalfRejectFragment, ConfirmUnloadingFragment and others.

I'll drop `mPosDB` and move each declaration into the try block that assigns it. `output` has to stay outside, initialised to an empty string, because the second try block reads it. Before deleting `mPosDB` I still need to check that nothing further down the callback refers to it or to `reader` or `json_data` after their try blocks. Narrowing their scope would break compilation otherwise. Behaviour should be identical: the IOException path still returns early, and the JSON is parsed from the first line as before. A test only needs to confirm the export still parses and logs as it did.